When a bound decimal value is pushed into an EditText, the field is rewritten even when the number it already shows only differs in trailing zeros, such as 1.5 against 1.50. This resets text the user is typing. Numerically equal values should leave the field untouched.

Right now the binding adapter strips commas from both the EditText contents and formattedValue, parses each with toBigDecimalOrNull, and calls setText only when Intrinsics.areEqual says they differ. That delegates to BigDecimal.equals, which counts scale, so 1.5 and 1.50 are treated as different. The text watcher reports the user's "1.50" back, the formatted value comes in as a different scale, and the field is rewritten. That probably moves the cursor or drops the trailing zero the user just typed. The comment above the check even describes this scale behaviour as intended, so it has to be reworded too.

I switch to compareTo, which ignores scale. It throws on null, though, and either parse can fail on empty or partial input like "-" or ".". So when either side is null I keep the old areEqual check: both null means no rewrite, one null means a rewrite. I pull the parsed formattedValue into a local, newValue, to avoid parsing it twice. A test should check that "1.50" against "1.5" gives no setText, "1.5" against "2" does, and that an empty field against a value, and two unparseable strings, behave as they did before.